The first tab of the main screen is empty: MainActivity builds no screen for it, so users land on nothing where the home page should be. Show the home screen there, with its banner, ticker, categories and city picker, so the app's main entry point works.

In MainActivity, createTab maps a tab index to its Fragment. Today it only handles index 2 (XiaoxiFgt) and index 3. Every other index yields null, which the class comment allows for: a tab has no screen yet. Index 0 is the home tab, so the first tab is blank. A HomeFgt class under home.fgt should already hold the home page. The fix is one case 0 in the switch that returns a new HomeFgt, plus its import. That matches the tabs that already have screens. Building the fragment elsewhere or caching it would break that pattern for no gain. Index 1 (find) still returns null, and I leave it alone.

I should check that whatever consumes createTab's result treats index 0 like the other tabs, and that HomeFgt has a no-argument constructor. The tests should start MainActivity and then check the home content: the category list fills with "设计" first, the ticker shows its current line, and the recommended list fills. They should also check that tapping the location row opens CityAty, and that picking a city updates address_tv to "杭州市". A seeded GPS fix should leave the latitude in preferences.